The Packages screen, like several other list screens, hides its loading shimmer and gets a fresh result list through a helper with an unclear name, d_2.j, imported from an androidx package path. It should call a clearly named helper that lives with the app's own data utilities, so readers can tell what the call does.

Today, in onResult, when isUpdated is false, Packages makes packagesList visible. It then calls d_2.j(shimmerLayout, View.GONE) to set the shimmer's visibility and get back an empty ArrayList<Package>. Parsing fills that list. The helper sits under androidx.activity.result, where no one would look for app code, and its name says nothing. FundTransfer, DownlineReport, DisputeSummary, CustomerBanks, BankDetails, DTHCustomerCare and WalletTopup make the same call. So I am moving it to com.fennotro.data.ViewHelpers as stopShimmerAndNewList and updating every caller, not just renaming it in place. That keeps the signature and the generic return type, so each call site keeps its own element type.

The behaviour has to stay the same. The new helper still receives shimmerLayout and View.GONE and returns a new list. The parsing that follows, including the limit and count handling, does not change. I should search for any leftover references to d_2. A test should check that the shimmer's visibility is set to the value passed in and that the returned list is a new, empty, mutable list.